The currency exchange screen no longer builds. Its two currency picker popups and the trade account switcher call into view and popup APIs whose signatures have changed. The anchor lookup passed to showAtLocation is rejected or ambiguous as written, and the account switcher's listener and data setters are called under names the popup probably no longer uses. Please bring these call sites in line with the current APIs so the screen compiles again. The popups and the account switcher must work exactly as they do now.

There are three problem spots in this activity. The source and target currency pickers each call `popup.showAtLocation(findViewById(R.id.activity_exchange), …)`. Because `findViewById` is generic, the compiler has to infer its return type from the call it sits in. With the current SDK that inference probably doesn't land cleanly on the `View` overload of `showAtLocation`. In `showAccountPopup`, the code calls `setOnAccountSelectedListener` and `setData` on `AccountSwitchPopup`. The popup probably exposes these now as `setOnAccountSelectListener` and `setAccounts`, though I'd confirm that in the class before relying on it. The other files changing alongside this one (explicit `findViewById<View>`, renamed binding fields, renamed overrides) point to the same cause: the code has drifted from the APIs it compiles against.

For the anchor, I'd cast the lookup to `(View)` right at the call. I could add a typed local variable instead, but both pickers share the same pattern, and the cast keeps each one a single line that clearly picks the `View` overload. For the account popup, I'd update the two call sites to the popup's current method names. The lambda stays `(position, account) -> onAccountSelected(position, account)`, and the arguments stay `tradeAccounts` and `currentAccount`.

Nothing about behavior should change. Both pickers still anchor at the bottom, centred horizontally, with zero offsets. The account popup is still created lazily and still drops down from `accountContainer`. `showAccountPopup` can still pass a null or empty `tradeAccounts` when it has to trigger `loadTradeAccounts`. I'd check how the popup's setter handles that, but I won't touch it here. According to the popup, a null `currentAccount` shows no check mark on any row.

The main check is that the project compiles. After that, a quick manual test should confirm three things: both currency pickers open at the bottom and deliver their selection, and the account switcher lists the accounts with the current one marked.